The tween accessor for actors still reads and writes the colour channels through a `tint` field. Actors now hold their colour as `color`, and its alpha channel is `alpha`, so colour and fade tweens no longer line up with the actor. Tweening RGB and alpha should drive the actor's current colour again, with the same number of values per tween type as before.

ValueAccessor's read and write switch on the tween type. Case 5 copies three values, r, g and b, to or from actor.tint, and read returns 3. Case 4 handles only the alpha channel through tint.a and returns 1. The actor's colour is probably now exposed as `color`, with the alpha component named `alpha` rather than `a`. That leaves these two cases pointing at a member that no longer matches. Position, rotation and scale in cases 1, 2 and 8 are unaffected.

The fix is to retarget both cases, in both read and write, at actor.color, using `.alpha` for the alpha case. The slot layout and the returned counts stay exactly as they are, so callers relying on the Accessor contract see no change. The default branch keeps its `assert false`, and read keeps returning -1 for unknown types. I should check for other places that still touch `tint` on actors. A test should read an actor's colour through type 5 and get three values matching its RGB, and read type 4 and get one value matching its alpha. Writing through each type should update only those channels and leave the others unchanged.